On the withdraw screen, entering just a "." as the amount gets past the empty-input check and is treated as a real amount. It holds no value, so it should be handled the same way as a blank field, not submitted as a withdrawal.

Right now submitWithdraw trims the text from mMoneyEdit and goes on to validate only when TextUtils.isEmpty reports it non-empty. A lone "." is non-empty, and the decimal rule after it accepts it: the first '.' is at index 0 and the suffix is empty, length 0, just as "12." passes. So "." reaches the rest of the flow as if it were an amount. Whatever parses it later probably fails or turns it into nothing meaningful.

The smallest fix is to treat "." as empty in the same guard, so it follows whatever branch blank input already takes. I'd rather not tighten the decimal rule itself, because "12." is meant to stay accepted. Tests should cover "." and "  . " (trimmed to ".") taking the empty path, while "12.", "12.5" and ".5" behave as before.